The online lobby screen and some card-display code are hard to read. Names say nothing or mislead: `dbgg` for app settings, `scrRegole` for the table list, `myCookiesKey` for a user id, `tabolo`, and `setOnCLickListeners`. The table-layout check has a clause that can never matter. Locals are assigned and never read, and card ids are cast to int and boxed just to build resource names. I want this tidied so the code says what it does, with no change in behaviour. The lobby should still list and update tables, show server messages and dialogs, and load card images exactly as now.

The table-list routine in `PlayOnline` first nulls `tavoliLayouts` if any incoming table id is missing from the map. It then tests `tavoliLayouts!=null && (tavoliLayouts==null || tavoliLayouts.size()!=0)`. Once the first operand holds, the inner `tavoliLayouts==null` is always false, so the test is really "non-null and non-empty". The comment above it even admits the clause adds nothing. I will write the condition in its reduced form and rewrite the comment to say when layouts are rebuilt and when they are updated in place by `idTable`. The two forms are logically equivalent, so either path is taken in exactly the same cases as before.

In the rebuild branch, `topSpacing` is set to 20, never read, then set to 50 and copied into `layoutParamsBtn.topMargin`. I will drop the variable and assign 50 directly. The order stays the same: margin 20, `setLayoutParams`, then margin 50 on the same params object, so the result matches what runs today. The `ScrollView` that holds the list is found by `R.id.tables` but is called `scrRegole`, which suggests a rules view. I will rename it `scrTavoli`.

In the app-settings listener, `dbgg` becomes `appSettings`. The order of checks does not change: logging flag, then `minAppVersion` against `Globals.APP_VERSION` with an early return, then a non-empty `messageFromServer`, then `blockGame` with `hidePb()` and a return. Only the name changes. In the error-dialog runnable, `alertDialog` is set to null, overwritten by `builder.show()` and never read, so I will simply call `builder.show()`. In the update-required dialog, `final AlertDialog alert` holds the result of the builder chain. Before I drop that assignment I need to check that `alert` is not used further down the method, and that the chain still ends in a call that shows the dialog. Otherwise the prompt would silently stop appearing.

The same cleanup reaches the companion classes. In `TavoloLayout`, the constructor parameter `tabolo` and the `updateTavolo` parameter `tavoloManager` both become `tavolo`, and `myCookiesKey` becomes `myUserKey`, since it holds `Globals.user.getUid()`. The misspelt `setOnCLickListeners` becomes `setOnClickListeners`. It is private, so the only call is the one in the constructor. In `SmistamentoActivity`, `carteDegliAmici` and `dgAmici` do not describe a grouping by seed, so they become `cartePerSeme` and `carteDelSeme`.

The card-id code in `SmistamentoActivity` and `LogActivity` casts `Id()` to int, boxes it into an `Integer`, and calls `toString()`, and the comparator casts both ids before subtracting. I expect `Id()` already returns int, so the casts do nothing. I will check that before removing them, because the comparator only compiles without casts if the difference is an int. Concatenating the int straight into the string gives the same decimal text, so names like "napoletane<seed>_<id>" resolve to the same drawables. The comparator still sorts ascending by id within a seed. I will leave the seed-grouping logic and the 10-per-row offset as they are. Those are separate concerns.

To check this, I want the lobby to behave as before. The first load builds one row per table in ascending id order. A later snapshot with the same ids updates rows in place. A snapshot with a new id rebuilds the list. Server messages, the block-game path and the update prompt should still show as before. On the card screens, a test should confirm that each card's resource name and the order within a seed are unchanged for a sample hand, including two-digit ids.